The withdrawal record screen and the withdrawal rule screen each fire their own data request at the end of setup. The base activity should own the order of setup steps, so every screen loads its data at the same point, after observers are attached, without each one wiring that call by hand.

Right now WithdrawalRecordActivity calls a private loadData() as the last step of its own setup, after initRecyclerView() and initClick(). WithdrawalRuleActivity does the same after wiring the back button. The base activity runs initVar, initView, initDataObserver and then loadData in onCreate, and it declares loadData as an open no-op. So each screen should override that method instead of keeping its own private one. If a screen also kept its own call, the request would probably fire twice. I therefore drop the explicit call and turn the private method into an override. AdBaseActivity probably passes through to this base class, but I still need to check that it does not hide or re-declare loadData.

In this file the import of dpToPx changes to an alias of dp2px, so existing call sites keep the same name. A test should pin down that WithdrawRecordDataCoroutine is launched exactly once per create, and only after initDataObserver has registered its observers, so the first result is not missed.